The statistics module writes and resets the status of stored log rows using a bare string "0" in many places: when adding new log records and when putting batches back after a failed or aborted upload. Nothing says what "0" means, and a typo in any one call would leave rows in a state that is never picked up again. Please give this status a single, readable name and use it everywhere, with no change in behaviour or in what is stored. This is part of a wider cleanup of unexplained literals across the SDK.

The statistics code in LTStatisticsMode stores every log through LTStatisticsDBOption.addStatisticsInfo and passes "0" as the status argument. That happens in the account-logon-fail path, in the loop that builds entries with a time and loguuid, in the branch for the fixed set of log ids (DeviceExceptionLogId, AnalyticsLogId, SDK_INIT_START and the others), and in each case of the periodicity switch. The upload callbacks use the same literal. On failure or error they call updataStatisticsInfoMore with mStatisticsDataFlag, batchFlag or dataFlag and "0", which I read as returning the batch to the "newly added, not yet sent" state so a later request picks it up again.

So "0" carries one meaning everywhere: a row that is added and waiting. Because it is a raw string repeated a dozen times, a reader has to guess that meaning. The two uses, inserting and resetting, also only agree by coincidence. If one call site used "1" by mistake, rows could get stuck or be resent, and nothing would point to it. The other files in this cleanup do the same kind of thing with request codes, the role-login type and the CDK limit state, moving them into SollaFenConstant.

I will use one name, DATA_ADD, at every call site. It probably belongs in this class, next to the other log-id constants it already refers to unqualified. I still need to check whether it is already declared. If not, I will declare it as a String with the value "0". I will keep it a String rather than make an enum or an int. Both DB methods take a String status, and the stored column values must not change.

The value matters most. Rows already in users' local databases carry "0". Code that selects pending rows, probably in LTStatisticsDBOption, may still compare against its own literal. If DATA_ADD were anything other than exactly "0", old rows would be orphaned and new rows might never be chosen for sending. I need to check the query side in LTStatisticsDBOption. If it uses its own "0", it should probably use the same constant so the insert and the selection cannot drift apart. I will leave that for a follow-up if it spreads the change too far. The values passed to updataStatisticsInfoMore on success, if any differ, stay as they are.

Control flow stays the same. The periodicity cases keep their current behaviour: case 0 stores and then sends, case 1 only stores, and case 2 stores and sends only when logType is 0. The logid list that stores before sending is unchanged too, including the comment about paths that have already stored their own row. I also need to check the rest of the file for any "0" status literal I might have missed, without touching "0" that means something else. One example is the logType check, which is an int comparison, not a status.

A test should pin down that a row inserted through each path carries the status string "0". It should also check that after a simulated upload failure or error callback, the batch's rows read back as "0" again and are picked up by the next send. A small assertion that DATA_ADD equals "0" would guard the stored format against a later edit.